Click handling across the app goes through a shared helper, but call sites use different entry-point names, so the behaviour is hard to keep consistent. Rapid double taps on rows and links should fire their action only once, and every screen should wire taps the same way.

Today BasicInfoView wires taps through ClickListenerHelper.setOnClickListener in two places. It attaches one to tvCollectionInfoClick, only in the highlighted-text branch, which calls runClickBack. When showMore is true it attaches one to the whole view, which calls runMoreClickBack. Other screens, such as LoginNSendCodeDialog and LoginPrivacyDialog, call a differently named setClick. I want one entry point: setClickListener(view, View.OnClickListener) in the tool_core helper. It ignores a null view and drops a second tap on the same view within 500 ms. Keeping the old names as aliases would let the spellings drift apart again, so every caller moves to the single name. The Kotlin lambdas taking View? still convert to View.OnClickListener, so the bodies stay as they are.

The 500 ms window is held per registration, so setting the listener again starts a fresh window. I still need to search the project for remaining setOnClickListener and setClick calls on the helper. A test should check two things. Two taps on the row less than 500 ms apart should call runMoreClickBack once. A tap 500 ms or more later should call it again.